The full service module exposes more than it should, and its Kotlin code does not read the shared configuration in an idiomatic way. The concrete API factory is public, so code outside the module can build it directly instead of going through the `ApiFactory` interface. Its call sites also read the URL config through a Java-style getter. The factory should be visible only inside its module, and it should read the URL config as a property. The checklist, document and ICE services must keep their current base URLs.

`ApiFactoryImpl` is a public class that implements `ApiFactory`. It keeps a map of OkHttp clients keyed by `OkHttpClientType` and builds Retrofit services for `ChecklistServiceApi`, `DocServiceApi` and `ImportCustomerExperienceApi`. Each of these uses the `INTUIT_AUTHENTICATED` client, a Moshi converter, and a base URL taken from `configuration.getUrlConfig()`. The configuration interface is probably being reshaped so that the URL config is a Kotlin property. Kotlin callers should then use `urlConfig` rather than the getter form. The three base URLs (`taxChecklistUrl`, `docServiceUrl`, `iceServiceUrl`) stay exactly as they are; only how they are reached changes.

I am marking the implementation `internal` rather than leaving it public with a note. That way the compiler keeps other modules tied to the `ApiFactory` interface. An internal class can implement a public interface, and its constructor types (`ISandbox`, `CompositeConfigInterface`) are public, so nothing else has to widen. I still need to check whether DI wiring or tests in another module construct `ApiFactoryImpl` directly. Any such place would stop compiling and would need to move into this module or go through a provider. I will also search for remaining Kotlin uses of `getUrlConfig()` on the interface. Java callers would still see a getter if the interface declares a `val`.

A test should use a fake configuration with distinct URLs for each service. It should check that each created API points at its own base URL, so a mix-up between the checklist, document and ICE URLs would fail.